The sleep manager screen needs two fixes. When a device has no sleep config, or its custom sleep curve is empty, the "no data" hint is hidden, so users see nothing explaining the empty screen; it should be visible in that case. The screen's LiveData observers also need to compile against the current lifecycle Observer signature and still accept null results.

The observers in initData and sendCommandToDevice are declared as Observer<KtDeviceConfig> and Observer<Any>, but they override onChanged with a nullable parameter. If Observer is now a Kotlin interface whose onChanged takes exactly T, which is probably the case, that override no longer matches. I could drop the question mark from the parameter instead, but these calls can probably deliver null, for example after a failed request, and the bodies already handle null. So I make the type argument nullable. For the same reason I replace TextUtils.isEmpty with isNullOrEmpty on sleepTemperature, which reads more naturally in Kotlin on a probably nullable String. Other activities that observe the same view model need the same nullable type arguments.

The real behaviour bug is in the branch for a missing config or an empty sleepTemperature. It sets hasCustomData to false but sets tv_no_data to GONE, which hides the hint exactly when there is nothing to show. It should be VISIBLE. That branch still leaves entryList and the chart untouched, as its comment says. I still need to check that the data branch hides tv_no_data again when a config arrives on a later emission. A test should cover both the null-config case and the empty-curve case, checking that tv_no_data is visible and hasCustomData is false. It should also cover the case where a non-empty curve sets hasCustomData to true.